SyncTrips no longer builds against the shared completable use-case base class and the trips repository. Its build hook and its named repository arguments still follow the old naming, while the base class and repository have moved on. Sync must compile again and behave exactly as before, as the other use cases are being aligned the same way.

SyncTrips extends CompletableUseCase<SyncTrips.Params?> and overrides buildUseCaseObservable. The base class now appears to declare the hook as buildUseCaseCompletable with a nullable parameter, because the sibling use cases are moving to that signature. The method also calls tripsRepository.getLatest with fromDate/toDate and saveTripsWithItems with trips/fromDate/toDate. The repository's parameter names are probably now from, to and tripsWithItems, so those named arguments no longer resolve. Sibling classes such as EditTrip pass renamed arguments too, which points the same way, but I still need to check the repository interface.

The params here are already nullable and the code sets up defaultParams for the default sync, so the fix is only the override name and the argument names. Unlike DeleteTripItem or EditTrip, it needs no non-null wrapper or !!. I also keep the flow the same: the query still gets both ends as UTC start of day, and the save still gets the same LocalDate range, including toDate. A test should pin down that a default sync passes that matching range to both repository calls, and that the save runs only on the trips that getLatest emits.